Event posting and subscription are spread across several bus APIs: a custom EventDispatcher reached through getDefault() or getInstance(), plus unclear accessors like P7.c_2.b() and b.a.a.c_2.a(). The service and the other components should all use one shared EventBus, so subscribers reliably receive what publishers post.

PriorityCheatService registers itself in onCreate with EventDispatcher.getDefault().register(this, false) and unregisters in onDestroy, next to the ListenerRegistry add and remove. Other components post through different entry points: EventDispatcher.getInstance(), EventDispatcher.getDefault(), and accessors whose names are unclear. If these are not all the same instance, a post from one place may never reach a subscriber registered somewhere else. I am moving everything onto greenrobot's EventBus.getDefault(), which gives one process-wide default bus. Keeping EventDispatcher and routing it through a shim would leave two APIs in use and keep the mismatch easy to reintroduce.

The second argument to register, false, has no counterpart in EventBus.register(this). It is probably a sticky or priority flag, and I still need to check what it did. The onDestroy symmetry stays as it is. This service may return early through stopSelf() before registering, so I need to confirm that greenrobot's unregister tolerates an object that was never registered. I also need to check that the subscriber methods follow EventBus's onEvent naming convention. A test should verify that an event posted on EventBus.getDefault() reaches the service after onCreate and stops reaching it after onDestroy.